When a passkey sign-in fails, the screen offers another way in, such as a password, SMS or another method picked from a selector. The router the sign-in host provides has no way to open a chosen method for the same login and session, so those alternatives lead nowhere. They should open the chosen method.

Today AuthRouter can open restore and OAuth, plus the other entry points it already declares, but nothing that takes a user straight into a specific verification method. The new passkey screen needs exactly that. Its presenter maps the PASSWORD and PASSWORD_ONLY alternatives to the password method and PHONE to SMS. A pick from the method selector goes the same way, unless the pick is passkey again, which just reruns the check. Each of these has to reach the host with the method type, the flow's sid and the login so the next screen continues the same session. I add openVerificationMethod(type, sid, login) to AuthRouter, using the existing VerificationMethodTypes enum instead of a new passkey-specific type. That way any screen can reuse it and the selector's choices pass through unchanged.

I considered having the presenter navigate itself, but screen opening already belongs to the router the host sets on AuthLib. Adding an abstract method means every AuthRouter implementation must now implement it. Those probably still need a look and an update. A test should check that each alternative, and each non-passkey selector choice, calls the router with the right type, sid and login.